TelemetryRequestRunner's accept method is hard to read. Its parameters are named obj and obj2. The client is declared through an unclear internal type instead of TelemetryClient, and it sets a local that nothing uses. The method should read clearly and state its real types, and its behaviour should not change.

Right now accept takes (Object obj, Object obj2). It casts obj to TelemetryClient but stores it in a variable typed as OooO0O0_2, an unclearly named class from com.google.android.gms.common.internal. It casts obj2 to TaskCompletionSource. It also assigns TelemetryApiClient.NONE to a local int i that is never read. After that it calls log(data) on the client's OooOooO() result, cast to ActivityResumedTask, and completes the task with null.

I'm renaming the parameters to telemetryClient and completionSource. The local becomes TelemetryClient, which makes the OooO0O0_2 import unneeded, and I'm dropping the dead local. GetAppSetIdCall has the same pattern, so I'm giving it the same treatment and typing its local as AppSetServiceClient. Behaviour stays the same, casts and ClassCastException included. OooOooO() must still resolve on TelemetryClient, which the compiler will confirm. A test should check that accept logs the given data and sets a null result.